If the screen turns while the top app bar and bottom navigation are sliding away after a scroll, the recreated main screen can come up with its bars hidden or hiding. Nothing in the new grid explains why they are gone. After a rotation, a fresh screen should show both bars normally, whatever the old screen was doing.

Scrolling the grid down hides the app bar and bottom navigation, and scrolling back up shows them again. The existing test in this class checks both against the shared activity. What it does not cover is a configuration change landing mid-hide. My guess is that something from the hide on the old activity outlives it: a pending animation end, a posted callback, or state carried across recreation. That leftover then hides the bars of the new instance. The production fix still needs a look in the main activity's scroll and hide handling, which may live in other files.

For the test, the shared activity is not enough because I need to recreate it. So I build my own ActivityController with Robolectric.buildActivity and setup(). I wait for the first page so the grid can actually scroll, then scroll down 300 to start the hide and recreate at once. Next I idle the main looper for 300 ms so any leftover animation or callback has a chance to run. The assertion is that the new instance's appbar is VISIBLE. Checking the bottom navigation as well would be a natural extension.